Logging calls across the codebase use several numbered variants of the same logger methods: d2, d3 and e3, next to plain d and e. Readers can't tell which variant to use or what the numbers mean. Every call should go through the plain d and e methods so logging reads the same everywhere.

In UserMessagePresenter, two callback onFinished handlers log the network response through Logger2.d3, with a tag and a message. Other classes do the same with d3, use d2 with only a message, and LogHelper uses e3 for errors. The suffixes say nothing about behaviour, so the fix is to move every call site to Logger2.d and Logger2.e. This probably relies on d and e having overloads that take either a message alone or a tag and a message. I still need to check that those overloads exist and that they log the same way the numbered ones did, including any tag handling. If they do not, the output could change.

In this file the change is only to the method name. The tags, message strings and the null check on netResponse stay as they are. Guards like Logger2.utilEnabled elsewhere remain too. Whether the numbered methods can then be deleted or deprecated depends on whether any callers are left in the project. A compile of the whole project is the real test here. A quick check that a log line still comes out with the expected tag would confirm the behaviour is unchanged.